AlbumFragment no longer lines up with the current BaseFragment API. Its logging calls and its boolean override still use member names the base class apparently no longer provides, so the album screen probably fails to build. It should use the base class's current names and keep its logging and scroll-paging behaviour unchanged.

Today AlbumFragment logs through a `TAG` constant in two places. One is the scroll-end callback, which computes `skip` and then calls `loadAlbums(skip * 20)`. The other is the `onError` of the album load subscriber. It also overrides `shouldTrackPage()` to return false. The sibling fragments, UserProfileFragment and UserProfileEditFragment, now log with a lowercase `tag`, and UserProfileFragment overrides `onNetworkChanged` instead of `onPageVisible`. So the base class members have probably been renamed, and this subclass has to follow. I'll switch both log calls to `tag` and rename the override to `isNetworkRequired()`, keeping the `false` return value.

The remaining question is whether `isNetworkRequired` really corresponds to the old `shouldTrackPage`. The comment inside it still talks about automatic page tracking, so I need to check what BaseFragment does with this flag. Then I'll either confirm that returning false is right or reword the comment. The paging arithmetic stays untouched. A useful check is that the fragment compiles, still triggers `loadAlbums` with the same offset on scroll end, and still logs errors from the album request.